The byte-source interface g_2, and its sink counterpart, still refer to their supertype and to the byte-string and buffer types by opaque names. That makes signatures hard to read and to call correctly. They should use the descriptive type names, with behaviour unchanged.

Right now g_2 extends a0_2 and ReadableByteChannel. Its c(long) returns h_2 and its r() returns e_2. These names tell a reader nothing about what they are. The sink interface f_2 has the same problem: it extends y_2, takes h_2 in B, and returns e_2 from r(). The package is okio, and these types are the source supertype, the immutable byte string and the buffer. Renaming them to Source, ByteString and Buffer makes each signature say what it means. Keeping aliases or adding adapter interfaces would only leave two names for each concept.

This is a pure rename. The method names, parameters and throws clauses stay as they are, including EOFException on c and f. The work is in updating every implementer and caller together: the buffer class, the real source and sink classes, and whatever consumes c() or r(). Those still need a look. A test should check that reading through r() and c(long) returns the same bytes as before, and that EOFException is still thrown when the source ends early.